FileDownloader leaks file handles and connection resources. If reading the download or writing the target file throws, the input and output streams are never closed. Repeated failed downloads can exhaust descriptors or leave files locked. The streams should be released whether the operation succeeds or fails.

Right now the download loop reads byte by byte from `bis`, a BufferedInputStream, into `baf`. It then opens a FileOutputStream on `file`, writes `baf.toByteArray()`, flushes, and closes. The input stream is probably never closed on any path, or only further down. The output stream is closed only when `write` and `flush` both succeed. Any IOException mid-read or mid-write skips the cleanup.

I'll wrap the read loop in try/finally that closes `bis`, and the write/flush in try/finally that closes `fos`. Try-with-resources would be neater, but it depends on the project's Java level, and I haven't checked that. Plain try/finally works everywhere. If `close` itself throws inside a finally, it can hide the original exception. I accept that for now. I also need to check whether `bis` is closed again later, since a second close is probably harmless. A test should make the stream fail mid-read or mid-write and assert that close was still called.